The profile repository no longer builds, because the `MiscApi` endpoint definitions changed. The parameterless endpoints are now reached through an `INSTANCE` member instead of the bare name. `fetchProfile` and `fetchMyProfile` need to compile against the new shape again and keep calling the same person endpoints.

`fetchProfile` passes `MiscApi.Persons` straight to `commonService.connector.execute`, and `fetchMyProfile` does the same with `MiscApi.AvailablePersons`. Each then decodes the body as `BaseResponse<List<Person>>` and returns only `data`. The endpoint declarations have probably been reworked so these parameterless cases are no longer usable as bare values. The other callers across the project are moving to `.INSTANCE` at the same time, for example `MiscApi.AvailableGiftCard.INSTANCE` and `CommunityEndpoint.AvailableDepartments.INSTANCE`. So the fix that matches the rest of the codebase is to reference `Persons.INSTANCE` and `AvailablePersons.INSTANCE`. I won't wrap them in a local helper or change the connector.

The decoding and the way only `data` is returned stay exactly as they are. Some endpoints were also renamed elsewhere (`LatestAppVersion` to `AppVersion`, `SubmitFeedback` to `Feedback`). I still need to check that `Persons` and `AvailablePersons` kept their names. A test should pin down that each method issues its own endpoint and returns the decoded list unchanged.